The chat role-player banner adapter calls Glide, XPopup and the blankj utility library through short, unclear names such as `a_2`, `j_2`, `g_2` and `d_2`. It also imports an item-click listener from a bare `listener` package. Nobody reading the adapter can tell what the image-assist tip popup or the character image load is set up to do. The code should use the libraries' public, documented API names so it can be read and maintained against the published libraries. The popup and image-loading behaviour must stay exactly as it is now.

Today the adapter loads each character's body image with `Glide.with(context).asDrawable()`, applies an options object built as `m0.g_2().W(2131755233).g().c()`, and targets an anonymous `g_2<Drawable>` whose `onResourceReady` takes a `d_2<in Drawable>` transition. In both the VIP and non-VIP click paths it builds the image-assist tip popup with `a_2.a_3(context)`, a chain of single-letter setters, a colour from `j_2.a(2131099718)`, and `.b(SetImageAssistTipsPopWindow(...))`. None of these names says what it configures, so the popup's dismissal rules in particular cannot be checked by reading the code.

What is needed is a one-to-one rename to the real API, with no change in meaning:
- The options become `RequestOptions().placeholder(...).dontAnimate().centerCrop()`.
- The target becomes `SimpleTarget<Drawable>` with a `Transition<in Drawable>` parameter.
- The builder becomes `XPopup.Builder(context)`.
- `i`, `h`, `m`, `d`, `s` and `b` map to `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `autoDismiss`, `navigationBarColor` and `asCustom`.
- `j_2.a` becomes `ColorUtils.getColor`.

I keep every argument as it is, including the numeric resource ids 2131755233 and 2131099718. Swapping them for `R` references would be a separate change, and I would have to confirm which names they map to first.

I choose `SimpleTarget` over `CustomTarget`, even though Glide steers new code toward the latter. The existing target only overrides `onResourceReady`, and `SimpleTarget` keeps that same override surface. `CustomTarget` would force an `onLoadCleared` implementation and invite behaviour changes this task shouldn't carry. The adapter already clears `ivBody` before each load, so the target's shape is all that matters here.

The edge case I must not flatten is the difference between the two popup paths. The VIP path passes `true` to the fourth setter, which becomes `autoDismiss(true)`. The non-VIP path passes `false`, which becomes `autoDismiss(false)`, and that popup is stored in `tipsPop` so it can be dismissed later. Both paths keep outside-touch and back-press dismissal off and destroy the popup on dismiss.

The click-listener import moves to `com.luck.picture.lib.interfaces.OnItemClickListener`. I still need to check that this is the interface the adapter's callers actually pass in; it probably is, but a mismatch would only show at the call site.

The same renaming has to happen wherever these aliases are used. `ActiveMainActivity` and `ActiveResultRankingActivity` need the Glide, XPopup and `AdaptScreenUtils.pt2Px` names. `RolePlayerFragment` needs `StringUtils.getString`, `ColorUtils` and `SimpleCallback`. The old aliases should end up with no remaining imports.

A test should first pin down that the project builds with the aliases gone. Beyond that it should check:
- On a VIP tap with the assist switch off and the preference unset, the tip popup appears, ignores outside touches and back presses, and dismisses itself after its button.
- On a non-VIP tap, the popup does not auto-dismiss.
- The body image shows its placeholder first and then the loaded drawable, without animation.